When the wish-completion share image is composed, the bitmap holding the wish brand (the card picked via `wishBrand.getWish_image()`) is named `wishTree`, and its dimensions are `wishTreeW`/`wishTreeH`. That reads as if it were the tree background, which is a different bitmap in the same method. Anyone adjusting the centering or the card offset can easily confuse the two. The names should say what the values hold. Drawing output must stay pixel-for-pixel the same.

The compose routine scales `wishTreeBg` into `bitmap`. It then decodes the brand image from `ResourceHelper.getImageResId(this, wishBrand.getWish_image())` into a variable called `wishTree` and reads its width and height into `wishTreeW` and `wishTreeH`. Those dimensions center the brand on a screen-sized ARGB_8888 canvas. The height is reused later to compute `top`, the vertical start of the text card drawn above the brand. Because the tree background also exists in scope, the name `wishTree` points readers at the wrong image. This matters most in the `top` expression, where it looks like the card is offset by the tree's height.

I'm renaming only: `wishTree` becomes `brandBitmap`, and `wishTreeW`/`wishTreeH` become `brandWidth`/`brandHeight`. Every use changes with them: the two `drawBitmap` placement arguments and the `top` calculation. I'm not restructuring, for example by pulling the centering into a helper or recycling bitmaps. A pure rename keeps the integer-division arithmetic exactly as it is (`screenWidth / 2 - brandWidth / 2` and the same form for height), so rounding cannot shift by a pixel. Other activities and helpers that got similarly misleading names are being renamed alongside this one, in the same spirit and with no behavior change.

Beyond compiling, there is little to verify. It still needs a look that no later line in the method refers to the old names, such as a recycle call further down. A reasonable check is to render the share image for a known wish brand before and after the rename and compare the bitmaps byte-for-byte. That confirms the brand position and the card's `top` are unchanged.